Image uploads pass `pic_type` as bare string literals ("1" through "6"), repeated across many screens. The share-message upload in ShareInfoActivity, for example, sends "5". Nothing ties a number to what it means, so a wrong code is easy to miss. We want every upload site to use one named, shared definition of each picture type.

In ShareInfoActivity, the share-message image upload builds a request map with share_id, user_id, page and rows, and sets `pic_type` to the literal "5". Other upload screens do the same with their own literals: "1" for the head image, "2" for share images, "3" for activity images, "4" for user images and "6" for broadcast images. Each of these needs to point at a named constant under `MyConsant.PicType` instead, and each file needs the `MyConsant` import.

I'm using a nested constants holder rather than an enum so callers can still pass the value straight into the untyped `Map` as before. The value sent must stay the same string; if the constant became an int, serialization could change. So `SHAREMESSAGE_IMG` probably has to be "5". A test should check that each upload's request map still carries the same `pic_type` string as before.